In the new-friend request list, when a doctor's request status changes for a row that is not currently on screen, the change is dropped or the list is left stale. A declined request (status 0) can stay visible or vanish without a refresh, and a doctor missing from the list can cause a crash. Off-screen rows should stay consistent with the latest status.

The update method in D6_NewFriendListAdapter works out the row's position relative to the ListView's first visible position. It then updates the ViewHolder only when the row is visible. The off-screen paths lose the change in three ways. If getChildAt returns null because the row is below the visible window, the method just returns, and the new status never reaches the backing mlist. If the row is above the window and the status is 0, the item is removed from mlist, but notifyDataSetChanged is not called, so the ListView's idea of the data drifts from the adapter. If the row is above the window with any other status, nothing is stored at all. And if the doctor is not in mlist, indexOf gives -1 and the later mlist.remove or mlist.get would throw.

My plan is to return early when the index is negative. On every off-screen path except a status-0 row above the window, I write doctor.getRequeststatus() into mlist.get(index). When the status is 0, I remove the entry and call notifyDataSetChanged. That way getView renders correctly once the user scrolls there. I keep direct view patching for visible rows rather than always calling notifyDataSetChanged, which would rebind everything.

Tests should cover four cases: a doctor not in the list, off-screen rows above and below the window, and status 0 against other statuses.